The footer buttons in the product search screen, "发布" (publish) and "在线客服" (online customer service), call navigateAction with the named argument navAdd. The navigation helper's destination parameter is now called nav. These call sites need updating so the screen builds again, with both buttons going to the same destinations as before.

In ProductSearchFragment, the two footer click listeners first log a burying point. The publish button then navigates to NavAddress.TOY_PUB_NAV with a bundle carrying pageGuid. The customer-service button navigates to NavAddress.CHAT_CHAT_CUSTOMER_SERVICE_NAV with a bundle whose groupType depends on the first matching user role. Both calls pass the destination by name as navAdd. Kotlin named arguments must match the declared parameter name. If the helper's parameter is now nav, which is probably part of a wider rename that also turns sel into selNum in a bottom-pop selector, these calls will not compile.

I switch both calls to nav = … and leave the bundles, the role logic and the tracking calls alone. I could drop the names and pass the argument by position. But the calls also pass bundle, and keeping the names makes the code clearer and keeps it safe if the parameter order changes. Other navigateAction callers across the project still need a search for navAdd. A test, or at least a manual check, should confirm that both buttons still open the right destination with the same bundle contents.